The time-formatting helpers in TimeUtils name their input parameter `s`, and formatHoursMinutes uses a local called `s_rmdr`. These cryptic names make it hard to tell at a glance that the argument is a count of seconds. Rename them to descriptive names so that the public signatures and bodies read clearly. Output must stay exactly the same for every input.

Today formatHoursMinutes, formatDurationShort and formatDuration all take an int named `s`. formatHoursMinutes then holds the part left after whole hours in `s_rmdr`. The javadoc speaks in seconds, for example 3725 giving "01:02", but a reader of the signature only sees `s`, which could mean anything. I want the parameter to be `seconds` in all three methods, and the leftover value in formatHoursMinutes to be `remainder`. In formatDuration every use of `s` changes too: the hour division, the minutes `(seconds / 60) % 60` and the seconds `seconds % 60`. formatDurationShort simply passes `seconds` on with maxItems 2.

This is only a rename. The arithmetic, the bounds and the string building stay the same, so no behaviour changes. Java callers pass arguments by position, so the new parameter names break no call site. I am leaving `nh`, `nm`, `nd` and the other short names alone to keep the change small. Existing tests should pass untouched. The javadoc examples are a useful check: 3725 still gives "01:02", 360000 gives "100:00", 90061 with 2 gives "1d 1h", and 3601 with 2 gives "1h 1s".